The registration screen's second page builds its views by hand. The fragment runs a long nested chain of findViewById calls, and the LoginFormBinding holder it fills uses generic field names such as inputOne, inputTwo, label and rootView, which say nothing about what they hold. The binding should inflate fragment_register_page_two and bind its views itself, and its fields should be named after the views they hold: the date-of-birth, level and weight inputs, the height text and the root. The fragment code then gets shorter and easier to follow, and it matches the other binding classes being reworked alongside it.

Today LoginFormBinding is only a holder. Its constructor takes every view of the register-page-two layout, matching them by type and position, and stores a subset under names like inputOne, inputTwo, inputThree, label and rootView. All the inflation happens in RegisterPageTwoFragment. It inflates R.layout.fragment_register_page_two with a null parent. It then looks up each id in turn inside deeply nested null checks, updating a missingId variable so the first absent view can be reported. The field names carry no meaning, so anyone reading the fragment has to trace constructor positions to learn that inputOne is the date-of-birth field.

I want the binding to own its layout. A static inflate(LayoutInflater) on LoginFormBinding will inflate fragment_register_page_two with a null parent and attachToRoot false, which keeps the fragment's current behaviour. It will cast the root to LinearLayout and pass each findViewById result to the existing constructor. I am keeping the constructor and its parameter names as they are. The javadoc warns that arguments of the same type are matched by position, so the order of the lookups in inflate has to follow the parameter order exactly. In that order dob_edit_text maps to inputOne, level_edit_text to inputTwo, text_height to label, text_title_height to thirdLabel and weight_edit_text to inputThree. Swapping two same-typed ids would compile and quietly bind the wrong view. The stored fields get view-based names: root, dobText, levelText, textHeight and weightEditText. Field names are the public surface, while constructor parameter names are not.

Every reader of the old field names has to move over. The fragment is being rewritten to use the binding, and ButtonSliderBinding and ProgressBinding get the same treatment. Any other place that touches LoginFormBinding.rootView, inputOne, inputTwo, label or inputThree still needs a look. The binding now needs android.view imports and the app's R class. The fragment can drop its per-view widget imports.

The old chain reported the first missing id. The new inflate does no null checks, so a missing view would reach the constructor as null rather than raise an error right away. That is worth flagging for review rather than assuming it is harmless. A test should inflate the real layout through LoginFormBinding.inflate and check that root is a LinearLayout. It should also check that dobText, levelText, weightEditText, textHeight, radioGroup, slider and the three buttons are non-null and carry the expected ids: dob_edit_text, level_edit_text, weight_edit_text, text_height, radio_group_gender, slider_height, button_height_dec, button_height_inc and button_register. Checking ids is what catches a positional mix-up between the same-typed views.